The integer field `gameState2` in `BattleCanvas` has a name that says nothing about its role. Next to `gameState`, it reads like a second copy of the game state. It actually controls the screen transition that runs between modes, and it gates whether game logic advances and whether the transition scene is drawn. Anyone reading `paint` or the test harness conditions has to work this out from scratch. The field should be renamed to describe the transition role, everywhere it is used, with no change in behaviour.

Today `gameState2` is a protected int on `BattleCanvas`. The constructor sets it to 0. Every place that starts a screen change sets it to 3 next to `nextScreenMode`. That happens in the stage reset path before `applyStageConfig`, in the pause and soft-key exits in `updateBattle`, in the `updateBattle` branch taken when `battleState` is 2 or `stageId` differs from `readyStage`, in the path that sets `actionState` to -401, and at the end of `startNewRound`. In `paint`, the same value makes three decisions. The screen is cleared to white only when the value is not 3. `update()` runs only when it is 0 and `exitFlag` is false. `drawScene` is called whenever it is not 0. Inside `drawScene`, 3 is the wipe played as a fade-out when `menuState` is 6, 2 is the centred loading text on black, and 1 is the fade-in. So the value is a small transition stage machine, with 0 meaning no transition is running.

The problem is only the name. `gameState2` suggests a sibling of `gameState`, which is something else entirely: the tests use `gameState` 1 for battle and 2 for the town or camp. The Chinese field comment calls it just an integer controlling game state, which does not help either. The comments in `paint` and `drawScene`, and the javadoc of `startNewRound`, already describe the value in transition terms, but they have to keep saying "gameState2 3" and so on. A name that carries the meaning makes those comments read naturally.

I could go further and give the stage values named constants, or fold the numbers into a type. That would touch every comparison and assignment and raise questions about the 1/2/3 ordering that I do not want mixed into a rename. Keeping the literals means every call site changes by its identifier only, so the change can be checked by reading. Constants can come later as a separate step. I will also keep the field protected and an int, because the tests read it directly as a field.

Since this is purely a rename, the main risk is missing a use. Beyond the assignments and the `paint` and `drawScene` checks, the comments that mention the old name need updating so they stay accurate. That covers the `paint` comments about the screen not being cleared in stage 3 and about logic advancing only in stage 0, the `drawScene` comment about fade-out and fade-in, and the `startNewRound` javadoc. Anything that reaches the field by its string name, such as reflection or save data, would break silently. I still need to search the project for that. I expect none, since the field holds only transient display state.

The test suite reads the field heavily. `PauseContinueTest`, `BattleActionTest`, `CampaignHarness`, `AreaCounterTest`, `BattleHarness`, `CampaignTest`, `EquipSortieTest`, `SpecialStageTest`, `GameStartTest` and `MenuScreensTest` all use it in `Condition` checks, assertions or polling loops. Their typical check is that a screen has settled when `screenMode` or `gameState` matches and no transition is running. These have to be renamed at the same time or the build fails. Other files that use the field probably exist as well and need the same treatment.

No new test is needed for a rename. The existing ones are exactly what should pin it down. Reaching the title screen and the main menu with the stage at 0, and the pause test asserting the stage stays 0 while `exitFlag` is set, together show that gating and transitions behave as before. If they all pass unchanged apart from the identifier, the behaviour is preserved.